After a prescription is shared to WeChat from the prescribe form, the app ignores WeChat's answer. When the doctor comes back from WeChat there is no message saying whether the share went through or was cancelled. The share sheet may still be open, and the form stays put even after a successful send. The app should react to WeChat's answer. A cancelled share should show "分享已取消" and keep the doctor on the form. A successful share should show "分享成功" and move on to choosing the next patient. In both cases the share sheet should be closed.

Today the WeChat share test, tabooAndDoseWarningsAreConfirmedBeforeTheWechatShare, stops at the request. It confirms the warnings, checks that the stored prescription is of type WECHAT with the right patient and rp lines, and taps imageViewWechat. Then it only asserts that the SDK logged a sendReq. Nothing in the app receives WeChat's reply. The WeChat SDK does not hand the reply back to the calling activity. It delivers it by starting an activity at wxapi.WXEntryActivity inside the app's own package, and no such activity exists yet. That is why the prescribe screen never learns the outcome.

So I am adding WXEntryActivity as a BaseActivity that implements IWXAPIEventHandler. It passes its intent to api.handleIntent in both onCreate and onNewIntent. In onResp it maps the errCode to a ShareToWechatEvent. ERR_OK becomes "分享成功" with code 1. ERR_USER_CANCEL becomes "分享已取消" with code 0. Anything else becomes "分享失败" with code 0. It posts that event sticky on EventBus and finishes. onReq just finishes. I could have had the entry activity start PrescribeActivity again with extras, but that would disturb the navigation stack the doctor is in. Posting an event leaves the form's state alone. The event has to be sticky because the prescribe screen is paused behind the entry activity when it is posted. The receiving side on the prescribe screen still needs a look or a change. It has to show the toast, dismiss the share sheet, and navigate to choosePatientFragment only for code 1. It should probably also remove the sticky event, so the event is not replayed on a later resume.

For edge cases, the test sends a cancel first and then a success to the same screen. A cancel must close the sheet but leave the form usable for the second share. Failure codes other than cancel fall into the "分享失败" branch with code 0, so they should behave like a cancel for navigation.

In the test I pick up the sheet with ShadowDialog.getLatestDialog() rather than reusing the earlier dialog variable. That variable is probably the warning confirmation, not the share sheet. To simulate WeChat's reply, I build a SendMessageToWX.Resp bundle with the openapi token key and send it with MMessageActV2.send to the app's package as weixin://sendresp. For each code, the test pins down four things. The started activity is WXEntryActivity. The expected toast appears. The nav destination is directPrescribeFragment after a cancel and choosePatientFragment after a success. The sheet is no longer showing.